Layout code builds its column measure policies from a local alignment holder, `Alignment2`, instead of Compose's standard `androidx.compose.ui.Alignment` companion. The sessions page and other screens should take top-start alignment from `Alignment`, so layout code uses one consistent, recognisable alignment source across the project.

In `SessionsContent`, the padded column for the sessions page gets its measure policy from `ColumnMeasurePolicyFactory.create(Alignment2.Companion.topStart, false)`. Other composables reach the same value through `Alignment2.AlignmentCompanion.topStart`, and some also use its `center` and `start`. So there are two different paths into this holder, and neither is the standard Compose API. I want every caller to use `Alignment.Companion.getTopStart()`, which is the accessor Kotlin's companion properties expose to Java. The `false` argument stays as it is, so only the alignment source changes.

This is a cross-file sweep. I import `androidx.compose.ui.Alignment` and switch each call site: `TopBarContent`, `ScreenContent8`, `ComposableLambda32`, `ContentScreenKt`, `UserCard` (which also needs `getCenter()`), `HomeScreenKt` (which also needs `getStart()`), `PanelComposables`, and probably more. After that, any remaining `Alignment2` references should be checked to decide whether the holder can go. A test or screenshot check should pin down that the sessions placeholder still renders padded at the top-start.